AreaTaskAllotAct (and many sibling list activities) still depends on unclear placeholder symbols: a `Keep` annotation from a `marker` package and an adapter type `n5.i_2`. It should use the project's real routing annotation and the actual BRVAH adapter type, so it compiles against the real libraries and keeps registering with the router the same way its siblings do.

The activity is marked `@Keep` from `marker.Keep`, and `getAdapter()` declares its return type as `i_2<*, BaseViewHolder>` from `n5`. What those symbols are is unclear. The same pattern shows up across the bench and member modules under different package names (`annotations.Keep`, `i6.Keep`, `i6.a_2`, `n5.BaseListAdapter`). The rest of the project is moving to `com.bratezo.lib_base.annotation.BindARouter` and to `com.chad.library.adapter.base.BaseQuickAdapter`. I'll match that here so the override agrees with what `BaseMVVMPageAct` probably declares, and so the `AreaTaskAllotAda` instance still satisfies it.

I'm swapping the annotation and the return type only. The `@Route` path, the lazy adapter and the remaining `d2.d_2` and `t_2` imports stay as they are; those other imports still need a look later. I won't add a local alias instead, because the sibling activities reference the real types directly. A build should confirm that the override signature resolves and that the route still opens this screen.